The mapper that formats prices for the stepped-discount table has an unclear numbered name, PromotionPriceMapper4, which says nothing about what it does. It should have a name that reflects its role in the discount table, so the code is easier to read and maintain. Behaviour should not change.

DiscountTableViewModel takes a TruckMapper, a CheckSteppedDiscountPriceUseCase, a UserRepository and a mapperUOM typed as PromotionPriceMapper4. That class takes ConfigUseCase and PromotionPriceFormatter and extends BaseMapper. Its numbered name sits next to PromotionPriceMapper and makes it easy to confuse with that class or its siblings. Because the view model is what consumes it, I am renaming it DiscountTableMapper. I am not merging it into PromotionPriceMapper, since the two hold different dependencies. I am keeping the mapperUOM field name so that the view model body stays as it is.

This is a rename only, so the constructor and the way the view model uses it stay the same. Every reference has to follow the new name. That covers the class file, the view model's import and parameter type, the mapper module's factory and import, the module block's factory<DiscountTableMapper> registration, and the Koin factory file, whose import I am updating. The definition it exports is probably renamed to DiscountTableMapperFactory, but that still needs a look. A Koin module verification or a view-model construction test should confirm that the graph still resolves.